The analytics code logs through two different helpers. The activity lifecycle logging in AnalyticsReporter's onResume and onPause paths still uses SdkLog, while AnalyticsManager's event logging is moving to LogUtil. All "HiAnalytics_SDK" messages should go through one logging utility, so that output and filtering behave the same for every analytics entry point.

Today, in the onResume and onPause handlers of AnalyticsReporter, once collectorEngine.b() passes, collectorEngine.h is set and AnalyticsHelper.hiAnalyticsInstance exists, the code writes an info line tagged "HiAnalytics_SDK" through SdkLog.info. The message holds the activity's simple name and the linkedHashMap being sent. AnalyticsManager's sendEvent and report are switching to LogUtil.info with the same tag, so these two calls would be the odd ones out. I am swapping only the logging call. The tag, the message built with SharedHelpers.newBuilder, and the guard conditions stay the same, as does the sdkEnabled-gated SDK call that follows in onPause. I am not adding a wrapper or a new logger here.

Before relying on it, I still need to check that LogUtil.info takes a tag and a message the way SdkLog.info does, and that it is imported in this file. I also need to search for any other SdkLog uses in AnalyticsReporter. These two calls are probably not the only ones. The change is behaviour-neutral, so a test need only confirm that the lifecycle logging compiles and still emits the "onResume …" and "onPause …" messages under the same tag.